When the order-detail response parses badly, for example because a key is missing, the order screen leaves the progress dialog spinning and shows nothing. The user is stuck with no feedback. The dialog should close and a server-error message should appear instead.

In the success branch (what == 200) the response is parsed as a JSONArray and each field is read with getString. Any missing key throws JSONException. The catch block only calls printStackTrace, so the spinner is never dismissed and the user gets no message. The existing comment above the parsing describes exactly this.

The fix is to dismiss colaProgress in the catch and show a toast through ToastSingle.showToast with "- 服务器异常 -". I'm keeping the handling in the catch and not switching to optString, because silently defaulting fields would produce misleading orders. I'll update the comment so it describes the new behaviour. I still need to check that `this` is a valid Context inside the callback. Inside an anonymous listener it may refer to the listener and not the activity. A test should feed JSON that is missing a key and confirm the dialog closes and the toast appears.